The update checker opens an HTTP connection and reader to fetch the latest app version, and the APK downloader opens a connection, an input stream and a file output stream. None of these are reliably closed or disconnected, particularly when an exception occurs partway through. Repeated update checks or failed downloads can leak sockets and file handles, and they can leave the downloaded APK file open. Both background tasks should release every stream and connection they open on every exit path, including errors. Their existing behaviour and error logging should stay the same.

Two Runnables in UpdateManager do network I/O. getVersionRunnable opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads one line to parse as JSON. Any Exception is caught and its stack trace printed. mdownApkRunnable opens a connection, reads the content length, takes the input stream and writes chunks into a FileOutputStream on the APK path. It catches MalformedURLException and IOException separately. In both tasks the connection and streams are locals declared inside the try block, so the catch blocks cannot reach them. Nothing in the version check releases the reader or the connection. Whatever cleanup the download loop does on the normal path, it is skipped when something throws midway, for example a read timeout or a disk write failure.

The fix is to hoist those locals above the try, initialise them to null, and release them in a finally block. The lines between stay as they are. I could switch to try-with-resources, but HttpURLConnection is not Closeable, so it would still need an explicit disconnect. The stream chaining and the nullable-on-failure assignments also read more simply with the existing try/catch shape. I'll add a small private static closeQuietly(Closeable) helper. It ignores null and prints any IOException from close, so a failure during cleanup doesn't hide the original error or throw out of the Runnable. The helper needs an import of java.io.Closeable.

Order matters. In the version task I close br, which closes the InputStreamReader and the underlying input stream, and then disconnect the connection if it is non-null. In the download task I close fos first so the file is flushed and released, then is, then disconnect conn. Any of these can still be null if an exception fires early, for instance while building the URL or reading the package info. The null checks handle that.

If the download loop already closes fos and is on the success path, closing them again in finally is harmless, because a second close on these streams is a no-op. The catch blocks keep their current printStackTrace behaviour, so failures are still only logged. A thrown exception in the version check still means no update prompt. None of that control flow changes.

A test should make the connection's stream throw partway through reading. It should then verify that the reader or stream is closed and disconnect is called. For the download, it should simulate a write failure and check that the output file handle is released, so the file can be deleted or reopened afterward. It should also confirm that a successful version fetch still parses the same JSON line.